The conversation list screen does not compile. It refers to the email check on the MMS provider contract, the thread-picker recipient type and the colour picker's selection callback using names containing a `$`, and javac does not resolve those names to the nested types. As a result the module cannot be built, and the screen's behaviour cannot be run or checked. Once it compiles, the screen should behave as intended. Adding an unknown sender to contacts should put an email address in the email field and anything else in the phone field. Picking a thread should return each recipient's name and number.

ConversationList imports `Telephony$Mms`, `Contact$ContactTransfer` and `HoloColorPickerDialog$ColorSelectionListener`. It uses them in three places: the `implements` clause, the email-versus-phone branch when building the insert-contact intent, and the thread-selector branch that fills an `ArrayList` of transfers. Java source names a nested type with a dot, not a `$`. If these are meant to be nested types, the references cannot compile. The supporting types are being introduced alongside as real nested classes: `Telephony.Mms.isEmailAddress` and `Contact.ContactTransfer`. So the source here has to use them by those names.

I'll import each nested type directly: `Telephony.Mms`, `Contact.ContactTransfer` and `HoloColorPickerDialog.ColorSelectionListener`. The body then uses the short names `Mms`, `ContactTransfer` and `ColorSelectionListener`. The alternative is importing only the outer classes and qualifying every use. That works too, but it is noisier in the `implements` clause and the loop. One thing to check is that the short name `Mms` doesn't collide with another import in this file, for example `android.provider.Telephony`. `ConversationList$AnimatedAdapter` and `ThreadsLoader$Thread` I'm leaving alone. The new loader refers to and instantiates `ThreadsLoader$Thread` as its own type, so those are probably separate top-level classes that really carry that name. `AnimatedAdapter` still needs a look to confirm the same.

The logic itself doesn't change; only the type references do. `isEmailAddress` returns false for null and trims before matching, so a null or padded address still falls through to the PHONE extra or is recognised as email. `ContactTransfer` is `Serializable`, so the list built in selector mode can probably travel in the result intent as before. The raw `new ArrayList()` stays as it is; it is only an unchecked warning.

A test should pin down four things. First, the class compiles. Second, an address like a plain email lands in `ContactsContract.Intents.Insert.EMAIL`, while a phone number, and likewise null, lands in `PHONE`. Third, in thread-selector mode the result carries one transfer per contact of the chosen thread, with `name` and `telephone` taken from `getName()` and `getNumber()`. Fourth, the activity still registers as a `ColorSelectionListener` with the colour picker dialog.